The list pages, starting with the friend app list, inflate their list, row, blank header and empty footer from an uneven set of layout references. Some are one-letter ids and others use differing naming styles, so the same kind of view is fetched under different names. Each list page should use one consistently named set of layouts.

In FriendAppListPage, createItemView inflates LayoutIds.appListItem and casts it to NdAppListItem. createHeaderView uses listBlankView, createEmptyView uses listFooter, and createContentView inflates friendAppList into the ListView field appList. Most of the sibling pages reach the same roles through other ids, though UserFangleListPage shares listBlankView and listFooter. PayRecordListPage uses J, ai and aj, RechargeRecordList uses nd2_* names, and FriendListPage and DynamicListFrame use snake_case names. A blank header is always an NdListBlankView and an empty footer is always an NdListViewFooter, so the ids vary for no reason.

I am pointing these pages at one naming family: nd3ListviewTemplate for the ListView, nd3BlankListview for the header, nd3ListviewFooter for the empty view, and per-type row layouts such as nd3AppItem here. I keep the casts and the call shapes as they are. That means each new layout must have the same root view class as the old one, or the cast fails at runtime. The new constants and their XML need checking in LayoutIds and the resources. A test should inflate each factory method and assert the view types, and confirm that the shared ListView template still lets appList be found and populated.